Our Android code is full of magic numbers and odd references: raw API levels in version checks, raw integers for SharedPreferences modes, and system service names read off an instance. It is hard to read and easy to get wrong. Replace them with the named platform constants, without changing behaviour.

In ChartboostWrapper the memory check fetches the activity manager through activity.ACTIVITY_SERVICE. That is a static field read through an instance, so it works, but it misleads the reader and lint flags it. The same check gates the totalMem read on SDK_INT > 16 with a bare number. I will use Context.ACTIVITY_SERVICE, which needs the Context import. I will write the bound as Build.VERSION_CODES.JELLY_BEAN, which is 16, keeping the strict greater-than. Switching to >= would change which devices are checked, so I won't. That leaves the gate where it is, and the 1024000000 threshold stays as it is.

The same cleanup belongs elsewhere. The SharedPreferences calls pass 4 and 0; they become MODE_MULTI_PROCESS and MODE_PRIVATE. Checks against 11 become HONEYCOMB. Fully qualified android.os.Build references become an import. These constants have the same values, so nothing new needs a test. Existing tests should still pass, and the one reading vser_app_preference gets the named mode too.